Several test classes each carry their own hand-written loop that idles the main looper until some condition holds. The gallery and media-picker tests have a private copy that gives up with a failure the moment the test thread is interrupted. A stray interrupt left over by code that ran earlier in the same JVM can therefore fail an unrelated assertion, and only intermittently. These tests should wait the way the rest of the suite waits, from one shared place, so that such interrupts no longer break them and future fixes to the waiting only need to be made once.

Right now FileSelectorJobsTest defines two private static waitFor methods. The one-argument form calls the two-argument form with 10000 ms. The two-argument form loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, stops once the deadline has passed, and otherwise sleeps 20 ms. If that sleep throws InterruptedException, it returns false straight away. Every wait in the file goes through this helper: the selection counter reaching "1/2" and "2/2", the gallery grid adapter reaching its expected count, FileSelect.getCoreConfig() becoming bound to the app after InitSDKUtil.initSDK, and the RecyclerView adapter being attached in mediaList.

The interrupt branch is the real problem. Earlier code in the JVM can leave the test thread's interrupt flag set. When that happens, the first sleep throws, waitFor reports false, and assertTrue fails even though the condition would have held a moment later. The failure depends on test order, so it looks like flakiness in the file selector rather than a problem with waiting. The same loop is copied in HttpProcessorRulesTest's await, in StartScreens.waitFor, and in the fixed-delay spins in ChatJobsTest and MonitorJobsTest. Each copy handles interrupts a little differently, and LoginTestSupport.waitFor itself still re-sets the flag and returns false.

I want one helper that all of them call: LoginTestSupport.waitFor. Its interrupt handling changes so that an InterruptedException from the 20 ms sleep is swallowed and the loop keeps going until the condition holds or time runs out. That matches what StartScreens already did in its own copy. In this file I delete both private overloads and their BooleanSupplier import, and call LoginTestSupport.waitFor at each site. The alternative of fixing the interrupt branch in the local copy would leave five diverging loops and invite the same bug back.

I considered pointing these waits at StartScreens.waitFor. That variant advances the looper clock 50 ms per round so that delayed posts run, and it now delegates to a LoginTestSupport overload that takes a Duration. The file-selector conditions probably depend on background loading finishing, not on delayed posts. The toast check in the first test is asserted directly after the refused click, outside any wait. Plain idling is what the local helper did, so the non-advancing LoginTestSupport variant keeps the behaviour closest to what these tests were written against.

The edge cases need a look before I trust the swap. The local helper allowed 10 s. I need to confirm that the single-argument LoginTestSupport.waitFor has a bound at least that generous, or the gallery and SDK-init waits could become tighter than before. I should also check that Looper and shadowOf are still used elsewhere in the file, for example by layOut or showTab, before deciding on those imports. Swallowing interrupts means a wait can no longer be ended early by an interrupt. That is acceptable because these waits are bounded by time anyway. In the other files, the fixed-delay spins become waits on System.currentTimeMillis() passing a deadline. The FastDoubleClickUtil reflection moves behind StartScreens.forgetLastTap, which removes the now-unused imports there.

No new test is needed for this file. The existing assertions in FileSelectorJobsTest stay exactly as they are, and they are what should keep passing, both when run alone and when run after suites that leave the thread interrupted. If I add anything, it would be a small check against LoginTestSupport.waitFor itself: set the current thread's interrupt flag, wait on a condition that becomes true after a few rounds, and require a true result rather than an early false.